The offline appointment query binds its date range through `startValue`/`endValue` accessors. The date range type is being reworked so callers use its plain `start` and `end` bounds. This query needs to follow that, so it keeps compiling and binds the same range bounds as before.

At present `OfflineAppointmentQuery` builds its bind arguments from `dateRange.startValue` and `dateRange.endValue`. It adds six of them in start/end pairs, one pair each for the BETWEEN checks and the straddle test. When `includeScheduledGuard` is set it appends one more end value, and that value feeds the `julianday($startField) < julianday(?) AND $endField IS NULL` clause. Because the range type is moving to `start`/`end`, every one of these reads has to switch, the guard's trailing argument included. Otherwise the code fails to build, or worse, mixes the two forms. I only rename the accessors. The order and count of the bind arguments stay exactly as they are, so the placeholders still line up with the SQL.

I still need to check whether `start`/`end` return the same string form the old `*Value` properties did. If the format differed, the julianday comparisons could quietly shift. Other callers of the range type probably need the same rename. A test should pin down the bind argument list: six alternating start/end values without the guard, and seven with the guard, the last one being the end.